The KBS stream resolver leaks its network readers. Each of its three lookups (the JSON play URL, the kapi service URL, and the web page scrape for the movie list host and stream) opens a reader over an HTTP response and never closes it, whether the lookup succeeds or fails early with one of the KW error codes. Channel switching calls these lookups repeatedly, so connections and file handles pile up over a long session. Every lookup should release its reader once it finishes, on success and on error alike, while returning the same values and throwing the same errors as before.

All three lookup methods in KbsResolver wrap the response stream in a reader and hand it to a parser or to StringUtil.findLine, and none of them closes anything. The two JSON methods build an InputStreamReader, create a BufferedReader that is thrown away, parse with JsonParsers.parse on the plain reader, and return "playurl" or "real_service_url". The page-scraping method wraps the stream in a BufferedReader. It finds the "movieListHost" line, takes the first quoted value, then searches further down for "movieListVstream" and joins the two. Along the way it can throw KW2 through KW5. On every one of those exits, and on a parse error in the JSON methods, the reader is simply dropped.

The fix is to wrap the work after each reader is created in try/finally and close the reader in the finally block. I'm using try/finally rather than try-with-resources to keep the change small and to match the rest of the file's style, which looks like it targets an older language level. Closing the outer reader is enough, because it closes the InputStreamReader and the InputStream beneath it. In the JSON methods I close the InputStreamReader itself. The leftover BufferedReader there was never read from and holds nothing of its own. I leave that stray object alone for now so this change stays about closing resources. The early "KW1"-style null-stream checks happen before any reader exists, so they stay outside the try.

The edge cases are failures inside the try. The KW2–KW5 exceptions and any parse or IO exception must still reach the caller unchanged, with the close running first. If close itself throws an IOException after a normal return, that would replace the return value. That is a small risk on a stream we've already finished reading, and the methods already declare a checked exception. A close failure while another exception is propagating would hide the first one. I accept that for now. The callers of these methods probably need no changes, since the signatures and results stay the same, but I still need to check whether any caller closes the stream itself, in which case closing twice should be harmless.

A test should feed each method a stub stream and check that close is called after a normal return. It should do the same for each error path: missing host line, missing quotes on the host line, missing stream line, and missing quotes on the stream line. It should also check that the returned strings and exception messages match what the code produced before.